The camera container view hands its open callback to StorageHelper, a catch-all class that also serves snapshots, HTTP callbacks and state. It casts whatever it stored, and the storage layer depends on the UI view. Camera-ready dispatch should live apart, with unchanged timing and errors.

Today StorageHelper implements CameraOpenCallback along with SnapshotProvider, Callback and StateHolder2. Its notifyCameraReady assumes primary is the GalleroCameraContainerView and secondary is the receiver. It maps the view's cameraType through CameraTypeMapping.switchMap, treating null as -1. Mapping 1 posts a DispatchRunnable6 with argument 1 after 300 ms. Mapping 2 posts one with 0 on the next frame. Anything else throws with "Unknown camera type: ". The class comment already notes that calling a method on an instance built by another constructor fails with ClassCastException. This path is also the only reason the helper imports the view.

I plan to move this dispatch into its own CameraOpenCallback type, StorageHelperAltKinds, and have setCameraOpenCallback wrap the callback in it. Then StorageHelper drops the interface and the import. Keeping the casts inside StorageHelper and adding guards would keep the UI dependency, so I won't do that. The new type has to keep the exact mapping, the 300 ms delay, the arguments and the null-type throw. I still need to check whether anything else relies on StorageHelper being a CameraOpenCallback, and whether its two-argument constructor is still used. Tests should cover each camera type's delay and argument, and the throw for a null or unknown type.